On the dice screen, a single tap can start several overlapping rolls, because every touch event in the gesture schedules its own delayed roll. One tap should give exactly one roll. Each roll also creates a new sound player that is never freed, so players pile up as the child keeps playing. Once the screen is closed, it still receives accelerometer readings. Players should be freed when their sound ends, and a closed screen should stop listening for shakes, the same as on the alphabet and numbers screens.

Today the touch listener on RelativeLayout1 posts a delayed roll on every event it receives, and it returns true. Because it consumes the gesture, down, move and up all reach it, so one tap can schedule several rolls. The fix I want is to act only on ACTION_DOWN and keep returning true for the other events. Returning false for them instead would not stop the later events from arriving, and the behaviour would be less obvious. A simple early return is clearer and matches what I'm doing in the alphabet and numbers screens. A second finger shows up as a pointer-down action rather than ACTION_DOWN, so it won't trigger a second roll either.

Both places that create a MediaPlayer for R.raw.rolldice (the sound branch in the roll path and the shake path in onSensorChanged) start it and then forget it. I'll add a completion listener to each that releases the player. I'm not keeping a single shared player, because overlapping sounds from quick shakes should still play. The activity also registers itself with sensorManager and never unregisters. I'll add an onDestroy that calls unregisterListener(this) after super.onDestroy(). This class probably has no onDestroy yet, unlike alphabet_majuscule, which gets only the unregister call added.

The shared shake test should check two things. After the sounds finish, no players are held. After the controller is paused, stopped and destroyed, a fresh shake creates no player. The Screens helper gains a count of players that haven't been released, and the same checks run for chiffres and alphabet_majuscule.